The voice-call screen's binding class looks up each of its twelve child views through a small helper, d_2.a, whose name says nothing about what it does. Several other binding classes are being moved onto the standard androidx view-binding lookup, and this one should match them. Reading or reviewing the binding should make clear that each child is found by id under the root view. The existing behaviour must stay exactly the same: the same views bound, in the same order, and a missing id still reported the same way.

Right now the bind method walks the activity_call_voice ids in a fixed order: ivBack, llTopHe, mBigGift, mFrame, mGiftFrame1, mGiftFrame2, mIvBg, mIvUserHead, mTvContentAndTime, mTvNoticeHint, mTvUserName, then mViewBg. For each one it calls d_2.a(rootView, id), casts the result to the declared field type (all but mViewBg, which is a plain View), and leaves the labelled missingId block as soon as a lookup returns null. The comment in the method says that because of this order, only the first missing view is named in the error. The helper is the only thing here that is hard to read. Its name is unclear, and a reader has to go find it to learn that it is a find-child-by-id lookup.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById in its place and import that class instead of i0.d_2. It is the same helper the room activity binding, the user-home room binding and the payment dialog binding are moving to, so all the binding classes end up reading alike. I considered renaming or wrapping d_2 locally, but that would leave a second, project-private name for something the library already provides. I still need to confirm that d_2.a really does the same thing, searching under the root and returning null when nothing matches. It probably does, given how it is used, but I want that checked rather than assumed.

I am keeping the explicit casts on each line. findChildViewById is generic, so the casts are redundant, but removing them is a separate cleanup. Keeping them makes this change a pure swap of the lookup call. mViewBg is declared as a plain View and has no cast today, so it stays that way. The call order and every null check stay exactly as they are, so the "first missing id wins" behaviour described in the comment is preserved. I am also leaving the class's interface, c_2, and the c.b0_2 and c.c0_2 imports alone in this file. The room activity binding moves everything over to androidx and annotation names, but doing that here would widen the change beyond the lookup.

Once the import of i0.d_2 goes, nothing else in this file may still refer to d_2. I need to search the rest of the class, including any inflate or helper paths, before dropping it. The other bindings are being converted in the same pass. After that, I should check whether d_2 is used anywhere else at all, or whether it can go away later.

For tests, two things should be pinned down. First, binding a fully inflated activity_call_voice view returns an object whose twelve fields are the matching children with the right types. Second, when a child is missing, binding fails with the resource name of the first missing id in the declared order. The second test should remove two ids, for example mIvBg and mTvUserName, and assert that the error names mIvBg.